When this expansion gives a parasite player an item, the code that syncs the inventory unconditionally casts the player to a server player. A player object that is not a server-side player makes this crash. The sync should happen only when it can, and otherwise nothing should fail.

After ParasiteInteractions.giveItem hands over the item, the code sends an SRPCParasiteInvPacket to the player through sendTo and to everyone tracking them through sendToAllTracking. sendTo needs an EntityPlayerMP, so mcPlayer is cast directly. If the script runs against a client-side player or some other EntityPlayer subclass, the cast throws ClassCastException and the whole call fails, even though the item grant itself has already happened.

I'll wrap both sends in an instanceof EntityPlayerMP check. I could cast only for sendTo and still call sendToAllTracking for any player. But tracking lists are a server-side idea, and sending from a non-server player makes no sense, so gating both together is the simplest choice. Nothing else needs to change. A test should call this path with a non-EntityPlayerMP player and expect no exception and no packets. With a server player, both packets should still go out as before.